After a server reload or restart, mini blocks that have not been touched yet misbehave. `/miniblock here` can fail on them, and `/miniblock del` on one throws instead of deleting it. If a block's armour stand cannot be found at all, any command on that block crashes. `/miniblock invisible <id>` with no true/false value throws instead of showing the usage. Commands that work still report a failure. A failed save is silently swallowed, and the update check does not always run at enable. Blocks should keep working and stay saved across reloads, and bad input should only get the usage message.

Right now a loaded MiniBlockEntity only gets its armour stand when something calls init or needInit. The world-load and player-join handlers do call init, but they do it through runTaskAsynchronously. That means entity lookups and stand handling happen off the main thread, where the Bukkit API is not meant to be used. Those handlers also never set isInit, which other code probably checks to decide whether initialisation is still needed. I will switch both handlers to runTask and set MiniBlock.this.isInit = true once the loop over miniBlocks finishes.

Several command paths assume getStand() is non-null. The "del" case removes the map entry with block.getStand().getUniqueId(), so a block that has not been initialised yet causes a null pointer. I could force init first, but the stand may still not exist. Removing by value through blockByArmor.values().remove(block) needs no stand at all, so I prefer it. In sendBlocksAt I will call mini.init() when getStand() is null before reading the item in hand. On the entity side, setVisibility, move and destroy should return early when the stand is still null after needInit. getWorld and getUUID should fall back to tempWorld and tempUUID. With that, a block whose stand is missing is not dropped from the save, and commands on it become no-ops instead of throwing.

The "invisible" case reads args[2] without checking the length. A length check that returns false routes it to the same usage reply as other incomplete commands. onCommand and sendBlocksAt currently end with return false even on success, which tells Bukkit the command failed. Both should return true. The onDisable save catches IOException and discards it. Printing the stack trace at least makes a lost save visible.

The VersionChecker task is scheduled after the save.json try block. If that block probably exits early, for example when the file does not exist yet, the check never runs. Scheduling it at the top of onEnable makes it independent of loading. In VersionChecker itself, the method ends with return false even after it records a newer version; that should be true. getLines should close its reader with try-with-resources so a failed read does not leak the stream.

Tests should pin the following. "/miniblock invisible 0" yields exactly one usage line. A block reloaded before any move is listed by "here" as STONE and is fully removed by "del" after another reload. A block whose stand is not found after a restart still appears in save.json after stop, and "up 0" on it prints nothing and does not throw. The version check tests should still give no notice for the same version, a broken document, or an unreachable one.